Setting a collection of child entities on a DAO (for example the characteristics or versions of an attachment) can fail, most likely with a ConcurrentModificationException, or skip elements. This happens when the collection passed in is tied to the entity being updated. Such setters should reliably re-parent every element in the given collection.

In the setters, the code clears the current child collection and then iterates over the caller's collection. For each element it calls a back-reference setter such as setCharOwner(this) or setMasterVersion(this). Those setters probably update the owning side's collection, removing the element from its old parent and adding it to this one. If the caller's collection is, or is backed by, that same collection, the loop modifies what it is iterating over. That breaks the iterator.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the argument. It keeps the loop body and semantics unchanged and needs only an added import. Collecting into an explicit Iterator would not help. Changing the callee setters would touch far more code. The same pattern appears across many DAOs, so each one needs the same snapshot. A test should pass the entity's own collection back into the setter and assert that no exception is thrown and that every element ends up owned by the entity.